Toasts in the app go through a custom ToastFactory wrapper instead of Android's own Toast. Callers are inconsistent: some use ToastFactory.makeText and others use ToastFactory.makeToast. What the wrapper adds over the platform is unclear. TransportDonateFragment's form validation is one of the places affected, along with the QR scan helper and the donate, demand and report screens. I want every toast to be created with the standard Toast API, with the same messages and durations as now. Then the wrapper can go, and nobody has to guess which of its methods to call.

In TransportDonateFragment, validateForm checks the form fields in a fixed order and stops at the first one that fails. It checks vehicleType, then cargoType, then car colour and passenger count. The count must be non-empty and must parse as an int. After that come car name, the licence plate parts, origin country and city, destination country and city, and the displayed date. Each failure shows a short toast with a string resource and returns false. All of those toasts are built with ToastFactory.makeText, and each one already passes Toast.LENGTH_SHORT. The platform Toast class is therefore already imported here.

The problem is not in the validation logic. It is the indirection. In other files the same kind of call is spelled ToastFactory.makeToast, so the wrapper has two entry points doing what looks like the same job. Every caller passes the same three arguments that Toast.makeText takes: an activity, a message and a duration. Each caller then chains .show(). This suggests the wrapper is a thin pass-through. I still need to open ToastFactory and confirm it does nothing extra before I drop it. It might cancel a previous toast, restyle it, or guard against a null context. If it does any of that, switching would change behaviour.

I could standardise on one of the wrapper's two names and keep the class. That still leaves a project-specific layer that future code has to know about. If the wrapper really does nothing, calling Toast.makeText directly is simpler and needs no import beyond what each file already uses. So I'm replacing every call with Toast.makeText and keeping the arguments and .show() exactly as they are. The messages, the LENGTH_SHORT duration and the return values stay the same. Every check, the order of the checks and each early return stay as well.

The edge case I care about is getActivity() returning null, for example when a callback fires after the fragment detaches. This matters more in the network callbacks in CarDonateFragment, PlaceDemandFragment and DemandReportFragment than in validateForm. Some of those callers wrap the toast in a try/catch that swallows exceptions, and that protection stays in place. Other callers have no such guard. If ToastFactory tolerated a null context, those unguarded spots need a look. In validateForm the form is being submitted from a live fragment, so a null activity is unlikely there.

This has to happen across every file that uses the wrapper. That includes QRCodeHelper, where the ToastFactory import also goes, and the donate, demand and report fragments. It also includes any further users. In TransportDonateFragment I'll check whether a ToastFactory import exists and remove it so nothing unused is left. Once a project-wide search finds no remaining references to ToastFactory, the class itself can be deleted. If anything still references it, the build will fail, which makes the cleanup easy to verify.

A test should pin down validateForm's observable behaviour. For each missing or invalid field, it should return false and show a toast with the matching string resource. A non-numeric passenger count should give the capacity message. A country without a city should fail for both origin and destination, and a fully filled form should return true. A shadow-toast setup in a JVM test, such as Robolectric, can assert the latest toast's text and duration. That confirms the switch kept the user-facing messages unchanged.